Pressing play again on a page that text-to-speech has just finished reading does not give one clean second reading. A page that splits into two sentences should be spoken exactly twice, once per play, with nothing skipped and nothing repeated. Users who replay an article expect it to restart from the top. I want a regression test that locks this behaviour in.

The only change is to the manager's test class. No production code changes, so the fix for replay probably lives elsewhere, or the behaviour already holds and just needs pinning down. I do not state how TextToSpeechManager tracks its position after the last sentence, because that code still needs a look. What I can rely on is the existing helper managerFor(locale, status), plus ShadowTextToSpeech. Its getSpokenTextList records every utterance handed to the engine, which lets me count exactly what was spoken.

For the test I build an InstantWebPageInfo with an id and a title of "One. Two.". The title appears to be what gets split into sentences. I call userActionPlay, wait with Launch.until until two utterances exist, then idle 500 ms so any completion callbacks settle. Then I play again and wait for at least four. Using "at least" means extra utterances are not masked by the wait. A trailing idle gives stray repeats time to show up. Finally I assert the full list equals "One. ", "Two.", "One. ", "Two.". That pins the sentence split, the trailing space on the first sentence, the restart from the first sentence, and the absence of duplicates. I need the Arrays and InstantWebPageInfo imports.